IntentHelper shows its "no app available" toast by passing a raw numeric resource ID to getString. A literal like that silently points at the wrong string, or fails, once resources are regenerated. The message should come from the named string resource, the same way the rest of the app refers to its strings.

IntentHelper has three places that show a Toast when no activity can handle an intent. One is after it throws and catches ActivityNotFoundException. One is when logErrors is true, where the URL is appended after a newline. The last is the chooser's catch block. All three call context.getString(2131951994). That literal bakes in whatever ID the resource table happened to assign, so adding or renaming any string can shift it, and nothing at compile time would catch the mismatch. The identifier to use is R.string.no_app_to_open, since it tells the reader what the message is.

I am only swapping the ID for its R reference; Toast.LENGTH_SHORT and the "\n" + url suffix stay as they are. Three of the four other files in this sweep needed a com.zalsaro.fot.R import, so I need to check whether this file already resolves R. A test should confirm the toast text matches the no_app_to_open string in each of the three paths.